The bean chooser's scoring and filtering of candidate classes (windows, containers, plain beans, and AWT components that are not Swing components) is answered by the Swing toolkit's bean rules. Today nothing checks that the designer can reach those rules through the toolkit registry, or that the answers come out right. Add test coverage that reaches the rules the way the designer does and pins the scores and the acceptance decisions, so a wiring or rule regression shows up quickly.

SwingBeanRules implements the inspector interface the bean chooser relies on. scoreBean returns 2 for any Window. For a Container it returns 1 or 0, using the BeanInfo's "isContainer" value (read through BeanInfoUtils.getBeanValue) when that is set and otherwise the caller's contains flag. For other classes it returns the remaining score. isAcceptable rejects AWT components that are neither JComponents nor windows. The existing SwingBeanRulesTest covers the events menu, content pane and design support through BeanInfoUtils, but not this inspector. The toolkit has to map BeanInspector to SwingBeanRules in its implementations table, so the test should get the inspector the way the designer does, through ToolkitRegistry.getToolkits()[0].createInstances(BeanInspector.class), and not through SwingBeanRules.INSTANCE. That way the wiring is checked as well as the rules.

I will add one test method. It checks that JFrame scores 2 and that JPanel, which probably has no isContainer override, follows the contains flag: 1 when true, 0 when false. It also checks that String, a plain bean, scores 3, that java.awt.Button is not acceptable, and that JButton is. Using the first registered toolkit assumes Swing is registered first in the test setup, which I should confirm. I will also extend the class comment to say that the bean chooser's scoring goes through the toolkit's inspector, and add the java.awt.Button import.